The layout code is full of redundant upcasts at call sites. Calls like nodeBoxOf((Object) lnode), Logger.write((Object) "") and StyleSource2.of((Graph) graph) carry casts that add nothing. They make the routing and constraint code harder to read, and they hide which overload or parameter type is really meant. An unused import has also been left behind. The wanted outcome is call sites without these needless casts, with the same behaviour and the same overloads resolved as today, so the code reads cleanly and compiles as before.

In ConstraintEvaluator every call to br.nodeBoxOf casts its app.graph.Node argument to Object first. This happens in the two-node branch, in the single-node branches for lnode1 and lnode, and at the top of computeOverlap. One of those calls, in the lnode1 branch, even discards its result. The casts only upcast, so they change nothing unless nodeBoxOf has more than one overload. If there were, say, an Object and a Node version, the cast would pick the Object one on purpose. Before dropping the casts I need to check the overloads of nodeBoxOf on AbstractGraphLayouter. Removing a cast must not quietly switch the call to a more specific overload.

The same pattern shows up elsewhere. SegmentTable's constructor also calls nodeBoxOf((Object) group). EdgeRouter4 casts the argument of every Logger.write call to Object, including the concatenated "Edge ..." messages, and it does the same for recorder.record. It also casts graph to Graph for StyleSource2.of. Once that last cast goes, the app.graph.Graph import is probably unused and should be removed, provided nothing else in that file needs it. For Logger.write and record I need the same overload check. A write(String) overload, if one exists, could in principle format the message differently from write(Object). For StyleSource2.of I need to confirm that the static type of graph is already a Graph, or is accepted by whatever overload then applies.

I'm keeping this to casts and imports and changing no logic. The unused nodeBoxOf call in the lnode1 branch stays as a plain call, because it may have side effects. There is little to test here beyond a clean compile. The existing layout and routing tests should still pass unchanged. The debug log output of EdgeRouter4 should read exactly the same, though that does not show that the same overloads still resolve.